The channel mode control on the Sonos device screen gets out of step. After the user picks the third or fourth mode from the dialog, the mode button can show the wrong name when the screen refreshes, or the refresh can fail on an index past the end of the name list. Picking a mode and then refreshing should always show the chosen mode's name, and the device should still receive the correct mode value. Right now one field means two different things on different paths, and that is fragile.

Today the dialog handler turns the picked position into a device value before storing it in channelModeIndex: positions 0 and 1 stay the same, and positions 2 and 3 become 3 and 4. That matches channelModeValues. sendDeviceState then multiplies channelModeIndex by 32, so on that path the field holds a device value. The refresh code, though, reads channelModeNames[channelModeIndex] with a guard of <= 4. So after the user picks position 2 or 3, refresh looks up name 3 or 4 instead of 2 or 3. It shows the wrong label, or it goes out of bounds if the name array has four entries. The dialog handler hides this by labelling the button with idx rather than the field.

I will make channelModeIndex always hold the dialog position and map it once, at the point of encoding: sendDeviceState uses channelModeValues[channelModeIndex] * 32. I could instead keep the device value and map back whenever a label is needed. But then every reader has to know the encoding, which is exactly how this bug came about. Both label sites will bound-check against channelModeNames.length instead of the hard-coded 4, and the dialog will use the field itself.

Some things still need a look. Any place that fills channelModeIndex from a status the device reports probably stores a raw value, and it has to be converted to a position. sendDeviceState has no guard, so an out-of-range index would throw there. A test should pin down that each dialog position sets bits 5 and up of mcStatus to 0, 1, 3 and 4 in turn, and that refresh shows the matching name afterward.